Activities attach their window-inset padding listeners to the theme_bg root through an in-house ViewCompatHelper. Its entry points go by several names: setPaddingListener, setOnApplyWindowInsetsListener, applyInsets and setInsetsListener. We want all of them on the standard AndroidX inset API, so the setup reads the same everywhere and the custom wrapper is no longer needed.

In CatchUpLiveActivity, onCreate touches ViewTagStore.viewMap first, which the comment says ensures the tag store is initialised. It then calls ViewCompatHelper.setPaddingListener on theme_bg with a PaddingListener(15). The other activities do the same thing under different helper names and with different listener types: PaddingListener, PaddingInsetsListener, InsetsListener and InsetsListener2. These helpers probably just forward to ViewCompat.setOnApplyWindowInsetsListener. Calling androidx.core.view.ViewCompat directly removes that indirection. It also works only if each listener class already implements OnApplyWindowInsetsListener, which I need to confirm before switching.

I keep the viewMap access and the ordering as they are, because something else may rely on that initialisation happening first. Each activity swaps its import and its call site, keeping its own listener argument. Once no activity references ViewCompatHelper, it can probably be deleted, but I should search for remaining callers first. A check should confirm that theme_bg still gets its inset padding on devices with system bars and on TV boxes.